When one chunk carries several video frames, only the first frame decodes. Later steps lose the chunk's data instead of carrying on through the same streams. Every frame in a chunk should decode in order, and stepping should stop once the chunk is used up.

After a frame finishes, decodeStep returns true and sets inputData to null every time. parseHeader can report a frame count above one, as with the two-frame chunk I want to test. But the next step no longer has the buffer, so the secondary and symbol read positions that should continue point into nothing. I only want to drop inputData once remainingFrames reaches zero. That keeps the old behaviour for single-frame chunks and lets later frames read on from symbolPos and secondaryPos.

The per-frame path also calls decodePlainFrame. I plan to switch it to renderFrame, which is probably the routine that builds on the pixels already there rather than assuming a fresh frame. That still needs a look before I rely on it.

The test should pin down three things. The untouched left block keeps 0xF888 across both frames. The right block moves from 0xF444 to 0xF222. A third decodeStep returns false. I also want a check that pass 1 gives the same pixels as pass 0, alongside the existing pass 2 check.